When the contact list is filtered by a search, the alphabet sidebar misbehaves. Tapping a letter jumps to the wrong contact, and the letter shown while scrolling does not match the rows on screen. Both should follow the contacts actually displayed, whether or not a search is active, so users can navigate the filtered results by letter.

Right now both the sidebar tap handler and the scroll listener index into allContactTableList. That is the full contact list, but the adapter may be showing a searched subset. The letter tap finds the first index in the full list whose name starts with that pinyin letter and scrolls to i + 2. The scroll listener takes findFirstVisibleItemPosition and reads the name at that index in the full list. Once the adapter holds filtered rows, those indices refer to different contacts, so the scroll target and the highlighted letter are both wrong. The existing comment even says the check runs against allContactTableList rather than the searched rows.

The fix is to read mAdapter.getDataList() in both places, so the index space matches what the RecyclerView is rendering. I'm not filtering allContactTableList on the fly, because that would duplicate the search logic. The size and emptiness guards stay as they are, but now they apply to the shown list. If no shown contact starts with the tapped letter, the loop finds nothing and nothing scrolls. The + 2 offset is kept; it probably accounts for header rows and is worth confirming. A test should pin down that a letter tap under an active search scrolls to the matching filtered row, and that the sidebar letter follows the first visible filtered contact.